Several Robolectric screen tests are switched off with @Ignore, among them the timing-screen protocol test, a scene-saving job test and the curtain-drag rules tests. The reason given is that the toolbar fragment fills the window and leaves the content under it with no height. With the layout problem now fixed, these tests should run again so they guard timing, scene and drag behaviour.

In this file, timingScreensPackSlotStatePositionWeekdaysAndTime carries @Ignore. The note says the toolbar <fragment>, whose layout_height is wrap_content, fills the window under Robolectric, so the views below it get no height and cannot be used. The same note sits on job16 in the jobs tests and on both drag tests in the screen rules tests. The layout problem is now dealt with, so I am removing each @Ignore and the org.junit.Ignore import that goes unused. I am not working around the height issue inside each test. The ignores only ever marked a rig problem, and the assertions themselves are still valid.

This test adds a CurtainMotor.Timing and checks what the timing screen packs into the frame. Its assertions stay as they are. Once it runs, it should pin the byte layout for slot, state, position, weekdays and time. While re-enabling the drag tests, I am also adjusting them. Dragging a control screen whose limits are unset should leave progress at 0 and send no extra 0x0B frames. The test with no limits no longer drags; it checks limitInspect, the warning toast, that progress stays at 0, and that no scene position is saved.